Across the activities that fire HTTP requests, the local holding each AsyncHttpGet is named inconsistently. Here it is `ahg`, and elsewhere it is `getChannels`, which is misleading because it fetches counselors and guests, not channels. We want one clear, uniform name so the request-sending code reads the same everywhere, with no change in behaviour.

In this activity, both sendApplyRequest-style code against apply.php and sendDiyRequest against diy.php build an AsyncHttpGet, pass it to RequestManager.getInstance().execute, and then add it to BaseRequest.getRequests(). Each names the local `ahg`. It is terse, but it gives no hint of what the object is for. In the counselor and guest list activities the same pattern uses `getChannels`, which is a wrong description there. I'll rename the local to `request` in every one of these spots, here and in the chooselist, counselor and guest activities. It is a noun that says what the object is. I don't plan to pull the execute-and-register pair into a shared helper on BaseActivity2. That would be a larger structural change than a readability cleanup needs.

This is a pure local rename. The URLs, method names, parameters, callbacks (ApplyRequestCallback, DiyRequestCallback) and the order of execute then add all stay the same. The only risk is shadowing, so I should check that none of these methods already has a field or parameter named `request`. No new test is needed. The existing behaviour, that the request is executed and tracked in BaseRequest's list, should simply still hold after compiling.